Nothing checks what happens to the main shell's home screen when the activity is recreated, as on rotation. If the home fragment got added twice, or survived without a view, users would see a blank or doubled home. A regression test should guard against this.

The existing shell tests in MainShellTest build MainActivity with Robolectric and walk its deep links and bottom navigation, but none recreate it. On recreation the fragment manager restores its saved fragments. If the activity then adds a fresh HomeFragment again, probably from onCreate without checking saved state, there would be two. A restored one that never reattaches would have a null view. Either case is easy to regress silently, so I want a focused test rather than a broader navigation check. Whether the current setup logic already handles this still needs a look.

The test signs in through app.signIn, builds and sets up the shell, calls recreate on the controller to mimic rotation, and then settles pending work with the testing helper settle so that fragment transactions finish. It then filters supportFragmentManager.fragments for HomeFragment, calls single() so that zero or several instances both fail, and asserts that the one home has a non-null view. That pins down both the duplication and the missing-view cases.